In the validator for risk score schemes, several local variables have names that say nothing about what they hold. The four date filters are called qfilter1 to qfilter4 and are joined into one called q. The distinct risk-level list is just distList. The split score ranges are called itime and jtime, even though they are numeric ranges, not times. Readers have to lean on the comments to follow the overlap and duplicate checks. I want these locals renamed so the names describe their contents. Validation behaviour and messages must stay exactly the same.

The method that checks period overlap builds four QFilter conditions on effectdate and invaliddate against startdate and enddate. The first matches a scheme whose invalid date falls inside the period. The second matches one lying entirely inside it. The third matches one that spans the whole period. The fourth matches one whose effect date falls inside it. The four are OR-ed into q, q is AND-ed onto qFilter, and any row returned by the query means another enabled scheme overlaps this one. Right now the only things that tell the four cases apart are numeric suffixes and the Chinese and English comments above them. The names qfilter1 and qFilter differ only in letter case and a trailing digit, which makes a misread easy.

I am giving each filter a name that states its case: invalidInPeriodFilter, bothInPeriodFilter, spanPeriodFilter and effectInPeriodFilter. The combined filter becomes overlapFilter. Each name then matches the comment beside it, and the OR expression reads like the sentence that explains it. I am changing nothing about the operators or bounds. The inclusive >= and <= stay as they are, so sharing a single boundary day still counts as a clash, just as the comment says. The order of the OR terms also stays the same.

A more thorough option would be to pull the overlap condition into its own helper, or to collapse the four cases into one simpler test. I am not doing either. A helper would move logic across method boundaries, and rewriting the condition would change the SQL that QueryServiceHelper sends, which is no longer a pure readability change. This task is only about naming, and keeping it that narrow keeps it easy to review.

In the entry-row check, distList holds the distinct risk-level ids from riskIdList. It sits right next to distDefaultScoreList, which already says what it holds. Renaming it distRiskIdList makes the two read alike. It also makes the comparison riskIdList.size() > distRiskIdList.size() clearly about duplicate risk levels. In the range-overlap loop, each entry of list is split on "-" and the parts are compared as BigDecimal values. The start of range i is checked against the end of each earlier range j. The names itime and jtime suggest dates, but these are score bounds, so irange and jrange fit better. Everything else in that comparison stays the same: the compare <= 0 test, flag and the break.

All of these are method locals, so nothing outside the file refers to them and no other code needs to change. I still need to check within each method that every use is renamed. I also need to make sure no new name shadows an existing local. qFilter in particular stays as it is, and overlapFilter does not clash with it.

Since behaviour must not change, a test should pin down the current results rather than anything new. Touching periods should still be reported as overlapping, and a scheme lying fully inside, spanning, or partly overlapping the period should each produce a clash. Repeating a risk level id in the entry rows should still produce the RiskScoreSchemeValidatorUtils_10 message. For score ranges, "1-5" followed by "5-9" should still be flagged as overlapping, while "1-4" followed by "5-9" should not.